The favorite-tracks add view inflates its layout through an unclearly named helper, `f_2.h`. It also pulls `disableItemAnimations` from a feature-specific extension package, while sibling views are moving to one shared utility location. It should use the standard data-binding entry point and the shared RecyclerView helper so the views stay consistent and easy to read.

Right now `PortQuaraTiaAddFavoriteTracksView` builds `FavoriteTrackSortPanel` in `init`. It then inflates `room_queue_add_favorite_tracks_view` into itself via `f_2.h(...)` from `c.l`. After that it calls `disableItemAnimations()`, imported from `app.main.ui.feature.common.extension`, on the recycler before attaching the layout manager and adapter. The name `f_2` tells a reader nothing. The same helper is being replaced with `androidx.databinding.DataBindingUtil` in the license, focus, notification, charts, room-finished and other queue-add views. Their RecyclerView extensions are being gathered under `app.ui.util`.

I'll swap both imports and keep the call as `DataBindingUtil.h` with the same arguments, including attach-to-root `true`. I won't restructure the init, so the inflation order and the recycler setup don't change. I still need to check that `app.ui.util.disableItemAnimations` returns the RecyclerView, because the `.let` chain depends on it. I also need to check that nothing else in the file still uses the old package. A build plus opening the view to see that the list renders is enough of a test.